The logout and exit confirmation dialogs misreport user choices. A listener on them fires on every dismissal, so confirming still logs "logout cancel" and, for exit, probably calls the caller's onCancel after the confirm path. Only a real cancel, such as back or a tap outside, should count as cancelling. Separately, dialogs now unregister themselves from the shared dialog list when they close, and "dismiss all dialogs" must still close every open dialog without failing partway through. The login flow should also move onto the renamed account API and dialog builder the rest of the SDK now uses.

Right now both confirmation dialogs in LoginManager2 are built with setMessage and create, and they hook setOnDismissListener to log a cancel. For the exit dialog, that listener also calls exitCallback.onCancel(). A dismiss listener fires however the dialog closes. If GeneralDialog dismisses itself after the positive button, which is probably the case, a confirmed exit also reports onCancel, and a confirmed logout logs "logout cancel". The negative button already handles an explicit cancel. So the remaining listener should only catch a cancel by back press or an outside touch, which makes setOnCancelListener the right hook rather than a dismiss listener.

The builder calls also move to the names GeneralDialog now offers, setContent and build, as the other dialogs in the SDK already do. ApiClient is being replaced by AccountApi across the SDK, so logoutSmallAccount becomes logout and getNotices becomes getNotice. The surrounding chains keep their shape: timeout, compose and subscribe on logout, and showLoading plus the success callback on the notice check.

dismissAllDialogs needs care. BaseDialog's unregister step used remove(new WeakReference<>(this)). WeakReference does not override equals, so that removal probably never matched, and iterating the live list while dismissing did no harm. BaseDialog now removes its entry with removeIf on identity. That means each dismiss() inside the loop changes the list being iterated. This would probably throw ConcurrentModificationException after the first dialog, the surrounding try would swallow it, and the remaining dialogs would stay open. I iterate over a copy in an ArrayList instead. A cleared reference in the copy still needs the null check that is already there.

Tests should check four things. Confirming exit calls onConfirm but not onCancel. A back-press cancel calls onCancel exactly once. The negative button alone still triggers onCancel. And dismissAllDialogs with several registered dialogs closes all of them and leaves the listener list empty. I also need to check that every other setOnDismissListener caller on GeneralDialog gets the same review.